The composable content lambdas that build Box, Column and Row layouts are hard to follow. They read the composer's current composition-local map through a one-letter call, `o()`, and write the measure policy and locals onto the new node through a helper called `Z0`. Neither name says what it does, so each layout block has to be worked out by hand. I want these calls to have descriptive names that say what they do, used the same way at every call site. Nothing about composition or layout behaviour should change. The goal is readability and safer future edits.

Each layout block in this lambda follows the same path. It starts a replaceable group and computes a measure policy with `boxMeasurePolicy`, `columnMeasurePolicy` or `u.d1_2.a`. It starts the -1323940314 group and reads `realComposer.o()` into `localMap`. It builds a materializer, then creates or reuses the node. After that, `kotlinx.coroutines.d0_2.Z0` writes the measure policy through `q1.h_2.f`. The locals are applied through `q1.h_2.e`. In the Box block that happens inside `p.a_2.A`. In the two Column blocks it happens through `p.a_2.r`. In the Row block a second `Z0` call does it directly. The code works, but `o()` and `Z0` hide what is going on, and readers have to guess from the arguments.

The fix is to name what these calls really are. `o()` returns the composer's current `CompositionLocalMap`, so I'll call it `currentCompositionLocalMap()`. `Z0(composer, value, setter)` applies a value to the node being emitted through a setter, so I'll call it `set`. These are renames only. The receivers, arguments and call order stay the same. The group keys, the `useNode` branch and the materializer invocation are untouched.

One alternative is to leave the names alone and comment every call site. That spreads the explanation across dozens of places, and the comments can drift from the code. Another is to wrap the calls in local helpers inside this file. That adds a second name for the same operation, and other files still use the old one. Renaming at the definition gives one readable name everywhere. I'll keep `set` where it is on `kotlinx.coroutines.d0_2`, even though that is an unclear home for a node updater. Moving it would touch far more code than this change needs, and it can be looked at separately.

The rename has to cover every caller, or the build breaks. Besides this file, `UserCardContent`, `MaterialContentLambda` and `LazyItemContent` use both names. That includes the Row path in `LazyItemContent`, which calls `set` twice in a row. The same cleanup applies to `d0_2.e1(result)` at the top of suspend lambdas such as `ContentNonNullCheck` and `ReleaseResourceCollector`. That call should become the standard `kotlin.ResultKt.throwOnFailure`. I still need to confirm that `e1` does nothing beyond rethrowing a failed result before I switch it. Other files probably call these helpers too, so I'll search the whole project rather than trust a partial list.

There are some edge cases. `MaterialContentLambda` clears `composerImpl.x` around its updates and then restores it from `y`. The renamed `set` must still run inside that window, and it will, because only the name changes. I also need to check whether any other class defines its own `o()` or `Z0` that could be confused with these in a project-wide replace. A blind text substitution could rename unrelated members, so I'll rename by symbol and not by text. The wrappers `p.a_2.A`, `p.a_2.r` and `p.a_2.v` probably call the same setter internally, so they should pick up the new name automatically.

For tests, the main guarantee is that composition output does not change. A UI test that composes each of these lambdas and checks the resulting layout tree would pin this down. It should check node count, the measure policy applied and the composition locals each node sees. The Row path that applies locals directly deserves its own case, because it bypasses the shared wrapper. A unit test for `throwOnFailure` in the suspend lambdas should confirm that a failed `Result` still throws before the body runs. It should also confirm that a successful one falls through to the `content != null` check.